The builder for AccountsFetchStateResponse extends an opaque base class, fer, imported from the unnamed package. Its sibling message classes are being moved onto the standard protobuf lite runtime. This builder needs to extend the matching typed builder base as well, so that message and builder agree and the code is readable.

Right now Accounts$AccountsFetchStateResponse$Builder extends fer, imported from the unnamed package. That name says nothing about what the class does, and the class carries no generic parameters. The message class is being moved from fey to GeneratedMessageLite parameterized by itself and this builder. Its parse methods now throw InvalidProtocolBufferException and take ByteString and ExtensionRegistryLite. So the builder has to extend GeneratedMessageLite.Builder typed with the message and builder pair. If it keeps extending fer, the message's generic bound would point at a builder that is not a GeneratedMessageLite.Builder, and the pair would no longer fit together.

I keep the Errors and ErrorsBuilder imports, since those types stay where they are, and I change only the superclass and its import. The other request and response builders get the same treatment, whatever base they currently use. A compile check across all of them is the main thing to pin down. A build-and-parse round trip should also confirm that the mutators and copyOnWrite still behave through the standard base.